In the AtomicPort class, the loops that collect end-to-end-protected data elements from a port's sender and receiver com specs all cast the com spec to a local named just `s`. The name says nothing about whether it holds a sender or a receiver com spec. That matters most in the method that walks both provided and required specs one after the other. I want these locals to have names that say what they hold, so the code reads clearly and review is easier. Behaviour, reported statuses and the collected maps must stay exactly the same.

Each of the collecting methods in AtomicPort loops over `port.getProvidedComSpecs()` or `port.getRequiredComSpecs()`. For every spec that passes `instanceOf(ISenderComSpec.class)` or `instanceOf(IReceiverComSpec.class)`, it casts to a final local called `s`. It then checks `s.isUsesEndToEndProtectionValid()` through `context.message.assertTrue` and reports an OBJECT_PROPERTY_NOT_VALID status for "UsesEndToEndProtection" when the flag is not valid. Only if the assertion passes does it look at `getUsesEndToEndProtection()` and `isDataElementValid()`. When both hold, it passes `getDataElement()` to `putValidDataPrototypeIntoMaps`. The logic is sound. The trouble is only that `s` is too terse.

The need is greatest in the method that handles both directions in a row. There, two separate blocks each declare an `s`, one typed ISenderComSpec and one IReceiverComSpec. Someone scanning the code sees identical-looking calls on `s` and has to scroll back to the cast to know which spec type is meant. It is also easy to copy a block from one loop into the other and miss that the status text ("PPortPrototype.SenderComSpec" vs "RPortPrototype.ReceiverComSpec") belongs to a particular kind.

I will rename the sender cast to `senderComSpec` and the receiver cast to `receiverComSpec`, and use the same names in all four blocks so the pattern stays uniform. I considered drying up the repeated blocks with a shared helper, since the sender and receiver branches are structurally the same. But the two com spec interfaces may not share a supertype that exposes these accessors, and that refactor would reach well beyond a readability fix. A plain rename keeps the risk close to zero. The existing comment about the assertTrue result deciding whether the spec is read stays where it is. It still holds, since only the variable name changes.

There are no real edge cases because the change is purely lexical. Each renamed local is declared inside its own `if` block, so the new names cannot shadow or clash with anything else in the loop. `dataPrototype` and `spec` keep their names. I should confirm that no other local or field in those methods is already called `senderComSpec` or `receiverComSpec`. If a local exists, the compiler would report the clash anyway. The longer names push a few condition lines wider, so I need to check they still fit the project's line-length limit, and wrap them if a formatter or checkstyle rule objects.

Nothing outside this file refers to these locals, so no other code has to change. All the usages sit inside the blocks being edited, so I will replace every reference to `s` within them. A leftover `s` would fail to compile, which makes a partial rename easy to spot.

Since behaviour is unchanged, existing tests around these collectors should pass untouched, and that is what I would rely on. If coverage is thin, a useful test would pin down the full behaviour. A sender and a receiver spec with valid protection flags and valid data elements should each land in the maps. A spec with an invalid flag should add only the reported status. A spec whose protection is false should contribute nothing.